The missing-shape memory game (game type 18) cannot be played: its tile class no longer fits the scene it belongs to or the UI and tweening libraries the project uses. Each tile needs to show its picture, shape, shadow and border layers at the right scale, fade its outline layers together with the shape, and run its pop and end-of-round animations. Only then do taps register and rounds finish or continue. The whole game should work again when launched after its tutorial. Right answers should score as expected and wrong ones should score nothing.

Today ShapeTile2 passes a new Config() to its Button superclass. It builds every image layer, the picture, shadow, border and shape, through game.model.loadImageScaled and sizes each one with game.model.placeImageScaled. When it hides the shape it calls Actions.alpha on the shape image but Actions.fade on the border and shadow. Its TweenCallback bodies override onEvent(int, Timeline<?>), and both the pop sequence and the final move sequence are started on game.popupClock.

None of this lines up with what the tile actually uses. A scene2d Button is built from a style, skin or drawable, not a Config. Actions offers fadeOut, not a one-argument fade. The tween engine calls TweenCallback.onEvent with a BaseTween<?>, so an override typed with Timeline<?> does not override anything. The scene is also being reworked alongside this: its popupClock becomes tweenManager and its model becomes gameHost. So game.popupClock and game.model would stop resolving from the tile anyway.

I'll construct the button with an empty ButtonStyle. The tile draws nothing of its own, because all of its visuals come from the child images added with transform on. For the images I'll take the region and apply the size through game.assets, using getRegion and applySize with the same path and scale arguments as before. The scene itself sizes the whole tile with gameHost.applyScaledSize, and I could reach for that. But the tile needs the region as well as the size, and keeping both lookups on one object is simpler. I still need to confirm that game.assets is reachable from the scene and returns something an Image accepts. Border and shadow move to Actions.fadeOut(0.19f), which ends at zero alpha just as the shape's alpha(0f, 0.19f) does, so the three layers still vanish together. The callbacks take BaseTween<?>, which needs the BaseTween import, and the sequences start on game.tweenManager, the same manager the scene now starts its own tweens on.

The behaviour inside the callbacks has to stay exactly as it is. markPopPending fires only after the grow and shrink tweens finish. The final move calls finishRound when finalStep is set and continueRound otherwise. The last callback clears actions and removes the tile. The border keeps its slightly larger scale + 0.005f, and the alpha values stay at 35/255 for the shadow and 160/255 for the shape. In buildTile, pictureImage must still be created before setColor relies on it.

Beyond this file, ShapeMemoryScene moves to gameHost, tweenManager and gameId, and GameCanvasImpl picks up extra host methods. I should check that tweenManager is actually updated every frame. If it is not, none of these sequences would advance, and taps would never be accepted.

A test should launch type 18 from the launcher as if played after the tutorial. It should tap the board whenever readyToReveal is set and tap option0 or option1 once optionsReady is set, giving right, right, wrong, right. The total should come to 100 + 200 + 0 + 200 = 500. That pins down that the pop timeline completes and its callbacks fire on the shared manager, since each score lands only after the tapped tile has shrunk. It also pins down that the images load without failing.